RemoveEntityTask and related classes still refer to the download manager's callback interface and null checks through short, unclear names like c60.a_2 and oj.a_2.m. This makes the code hard to read and keeps it apart from the rest of the project. They should refer to the standard RxJava Action interface and the Kotlin parameter null-check utility, with no change in behaviour, so the code is readable and consistent.

RemoveEntityTask is a small callback with a kind switch. Kind 0 removes entityId from manager.downloadDisposables. Every other kind removes it from deletionDisposables. Each branch first null-checks manager and entityId under the labels "this$0" and "$entityId". The interface it implements and the check helper are unclear names. From how they are used, they are probably RxJava's Action and Kotlin's Intrinsics.checkNotNullParameter. I will refer to them by those real names.

Other classes follow the same pattern, including DeferredUpdateTask, PairingPresenter and ClickDispatcher2, so they need the same renaming. A local shim that only forwards to the real types would keep two names in circulation, so I am replacing the names outright. The check labels and branch logic stay as they are. Only the entry for this entityId is removed, and entries for other entities stay in their maps.

The risk is that the class is still passed somewhere that expects the old interface type. The callers of the manager need a look to confirm they accept io.reactivex.functions.Action. A test should confirm three things. Kind 0 removes only from downloadDisposables. Any other kind removes only from deletionDisposables. Other entities' entries survive.